The minute-by-minute time axis for sensor review results gets one slot too many. A range from 10:00 to 10:03 yields five slots ending at 10:04, a minute past the requested end. The axis should stop at the end minute, so charts and device readings are not stretched onto a time outside the window.

In ReviewResultPresenter, the start date goes into allDate, and then a loop with `i <= diffInMin` adds one minute per pass. That makes diffInMin + 1 extra slots. The comment even records the odd result: 10:00 to 10:03 gives five slots, ending at 10:04. The fix is to run the loop `i < diffInMin` times, so the last slot is the end minute itself. I also need to rewrite the comment to describe four slots for that example. Truncation is untouched: toMinutes still counts 10:00:00 to 10:02:30 as 2 minutes, so a partial final minute still maps onto the last whole-minute slot.

The test in ReviewResultTest pins indices for device readings against a 06:10:00 start. The last reading sits at 06:21:30 and expects index 11. That probably only works while the trailing extra slot exists. I'll move that reading to 06:20:30 and expect index 10, which is still 30 seconds past its minute. That keeps the check about sub-minute truncation, independent of the off-by-one. The earlier assertions, index 2 and index 6, stay as they are. I should still check whether anything else reads allDate's length or relies on the last slot.